The reconnect loop still reaches into the broadcast receiver class for network-state and config lookups, and into the service through an accessor, even though the service now exposes its coroutine scope directly and those helpers belong in a shared VPN utility. The loop should use the service's scope and the shared helpers, so that it compiles against the reworked service and behaves as before.

ReconnectLoop does its work in invoke(scope). It takes the service's coroutine scope through getScope() and calls ensureActive() so that no retry starts for a service that has already stopped. It then loops while the caller's scope is active. Each pass checks MainReceiver.isNetworkConnected(). On a switch back to offline, it resets vpnConnection.reconnectTries from MainReceiver.getConfigValue(10, "reconnect_tries") and posts a notification. MainVpnService now declares scope as a plain CoroutineScope property. The helpers that live on MainReceiver are being gathered into app.vpn.util.VpnUtils, which ConnectionController and VpnConfig are switching to as well. So this loop needs to follow both moves.

I'm keeping this to a rename with no change in behavior. I read service.scope directly, call VpnUtils.isNetworkConnected(), and call VpnUtils.getConfigValue with the same default of 10 and the same key. The reconnectFlag handling stays exactly as it is, so tries still reset once per offline stretch. I'll grep for any other MainReceiver or getScope() callers I haven't switched yet. A test should check two things. First, an already-cancelled service scope still throws before the loop starts. Second, reconnectTries is reset only once per offline stretch.